The adapter components implement their shared contract inconsistently: some expose layout and self-reference as properties, others as methods. Each component should also state which item class it renders, so the adapter can match items to components by type. Bring every component onto that single contract.

Right now `PollRateEmailsComponent` overrides `layoutRes` and `component` as initialized vals. Other components, such as the push notification and account report ones, already override `getLayoutRes()` as a function. So the `IAdapterComponent` contract is being settled on plain accessor functions, and it also needs each component to report its data class. Once the interface declares functions, these property overrides no longer override anything, so this class has to switch.

Here I return `R.layout.item_rate_email_poll` and `this` from functions, keeping the same values. I also report `PollRateEmailsItem::class.java`, which has to match the second type argument, or the adapter would route the wrong items here. Every other implementor needs the same treatment, and some need their `onCreateBinding` parameter changed from `ViewGroup?` to non-null. A test should check that a `PollRateEmailsItem` resolves to this component and inflates its layout.